When the filter chain in AnyURLFilter throws, the request's Jape session is never closed and the later thread-local cleanup never runs. State then leaks onto the pooled thread and can reach the next request. All per-request cleanup should run whether the chain succeeds or fails.

Right now JapeSession.closeNow() sits inside the try block, after filterChain.doFilter. The comment there even says an exception skips it and goes straight to finally. The finally block only unbinds the distributed transaction, ends the Trace session, unregisters the thread from SnkFlightRecorder and removes the CALLID property. The separate try block after it, which ends in tlr.doClean() and prints its own failures, is also reached only when nothing escaped. So a failing request leaves its session open and its thread-local state behind.

I move closeNow into the finally block, wrapped in its own try, and put the existing unbind, trace, recorder and CALLID steps in the inner finally. That way a throw from closeNow still lets those steps run. I also move the doClean block inside the outer finally so it runs whether or not the chain throws. Its catch-and-print keeps cleanup failures from masking the original exception. A test should throw from the chain and check that the session is closed, the transaction is unbound, and thread locals are cleared. It should also make closeNow itself throw and check that the rest still runs.